The sales-out return check looks at each selected row on its own. Two rows that point at the same source sales-out entry can each fit within that entry's remaining returnable quantity and so both pass, even though together they return more than the entry holds. For example, 2 and 4 against a line of 5 both get through. The check should refuse this combined over-return the same way it refuses a single oversized row, so that returns never go above what was shipped.

Right now the validator works out maxReturn for each row as quantity minus returnedQty, treating a null returnedQty as zero. It then compares only that row's returnQty against maxReturn and fails when the value is strictly greater. Nothing carries over between rows, so several rows on one source entry are never added up. I want a running total per srcbillentryid, kept as a map field, that each row's returnQty is merged into. The comparison then uses the total instead of the single row. The "strictly greater" boundary stays, so a total that exactly equals the limit still passes. The map must be cleared at the start of each data entity, next to where entryDetailsForCheck is created fresh. Otherwise one bill's totals would leak into the next bill's check. Rows that are not selected by the option never reach the comparison and so never add to the total.

The pick-out and material-requisition validators have the same gap, and they need the same treatment. The material-requisition one keys its totals by assbillentryid for sales and by srcbillid for projects. For this validator, the test should set two selected rows on one sales-out line of 5 to 2 and 4. It should then check three things: the operation fails, exactly one error is reported, and no return bill starting with "SOR" is created.